Editing an existing game record with images has several problems. If I delete an image while the downloads are still running, its file can still be added back and sent on submit. Deleting a tile removes the wrong file, because the first one always goes. The first time I grant storage or camera permission, nothing opens, so I have to tap again. Tapping a suit key before any field has focus crashes the screen, and for some record states the image grid can crash on refresh. Downloads and saved images also leave streams and connections open. I want deletes, permission grants and the suit keys to behave as I expect, and these leaks gone.

When the screen loads an existing record, a background thread walks `list`, adds each URL to `picname`, downloads the bitmap, saves it with `savaImage`, and posts `SUCCESS_GET` to `mHandler`. The handler adds every file it receives to `filelist_nopass`. The thread reads `list` while the UI thread may be trimming it in a delete handler. It also fills `picname` from that thread. A message for an image the user has already deleted still lands in `filelist_nopass` and goes out with the submit. My plan is to copy `list` before starting the thread and to fill `picname` from that copy on the UI thread. Each message then carries its source URL in a Bundle, and the handler drops it if `picname` no longer holds that URL. A message without a URL keeps the old behaviour. Cancelling the thread on delete is the other option the structure suggests, but it would need a new thread-control mechanism and still leaves a race at the moment a message is posted. Filtering in the handler is simpler, and it runs on the same thread as the deletes.

For that filter to work, the delete handler has to remove the tile's URL from `picname`. I take it from `inputimage.get(position)`, on the guess that those entries are the same URL strings; I still need to check that. The same handler also always removes index 0 of `filelist_nopass`, whatever tile was tapped. I will remove at `position` instead, guarded by `size() > position`. That guard means a tap on a tile whose download has not arrived yet removes nothing, which is right given the new filter. It also assumes the files arrive in tile order, and I am relying on the sequential thread for that. I leave the trimming of `list` from the front alone. In the branch where `list.size() == 1`, `inputimage.remove(1)` left `filelist` holding the stale file, so I clear `filelist` there as well.

The permission flow only sends a request when a grant is missing, and nothing continues after the user accepts. I will add `onRequestPermissionsResult`. When the first result is granted, code 3 goes on to `requestCamera()` and code 10 goes on to `editPost()`. That matches the order the existing comment describes: storage first, then camera, then the picker. An empty `grantResults` array, which comes back when the request is cancelled, has to do nothing. I will update the comment to match.

`adapter` is only created in some branches of the state check. In the branch that does not grey out `copylink`, it stays unset, and a later `notifyDataSetChanged` would throw. I will create it in the else branch as well. I still need to check whether any path reuses an older adapter instance. In `getemojedit`, calling `emojis.equals` throws when no field has focused yet. Flipping the first comparison to `"timuedit".equals(emojis)` makes a null value skip the first branch. The later comparisons need the same null-safe form for the method to do nothing when `emojis` is null, and I still need to check how they are written. The comment will say it does nothing in that case.

For the leaks, `savaImage` will close its output stream in a finally block around compress and flush. `getImageInputStream` will close the input stream and disconnect the connection in a finally block, with the close guarded so that an `IOException` there does not hide the bitmap result.

Tests should cover these cases:
- Deleting a tile before its download arrives leaves `filelist_nopass` without that file.
- Deleting the second of two tiles keeps the first tile's file.
- Granting permission on the first prompt opens the picker.
- Denying or cancelling the prompt does nothing.
- A suit key tapped before any field has focus neither crashes nor changes text.
- The state that does not grey out `copylink` can refresh the grid.